The view binding classes for story items inflate layouts and look up views using raw integer resource ids. These numbers are opaque, so a reader cannot tell which layout or view is meant. They also break silently whenever resource ids are regenerated. The bindings should refer to their layout and child views by resource name, so they stay correct and readable across builds.

ItemGenreStoryBinding inflates its root with a hard-coded integer and then looks up four children the same way: the cover RoundAngleImageView and three TextViews. The ids are assigned in a missingId block, and the first null lookup breaks out to report that id. Resource ids are assigned at build time, so literal values like 2131558800 only match the current R. Any added or removed resource can shift them. Then inflate picks the wrong layout, or findChildViewById returns null and bind throws for a view that really exists. The fix is to import com.telvolor.dailynews.R and use R.layout.item_genre_story, R.id.iv_story_cover, R.id.tv_story_read_no, R.id.tv_story_summary and R.id.tv_story_title. I'm assuming those are the names behind the current numbers; I need to confirm each one against the generated R before swapping it in.

Control flow stays the same. The lookup order, the missingId break and attaching only when attachToParent is true are all unchanged, so the first missing id is still the one reported. The same cleanup applies to the sibling bindings and OneKeyUpView. ItemMoreStoryBinding shares the three tv_story_* ids, so the two must stay consistent. Files that already use R.id need a check that the import is present. A test should inflate item_genre_story and confirm bind succeeds. It should also check that a layout missing the cover reports iv_story_cover's name.